The parallax layout block in the home screen does not compile. It imports the same class twice and calls members whose names are unclear (a static `k` helper on the placement scope, `placeable.q`, `layerScope.r`) and that do not exist in the Compose API. The block should place content at the origin with the parallax layer, read the measured height, and apply the vertical translation. Behaviour must stay the same, and it should build cleanly against the public Compose API.

The class switches on `mode`. In mode 0 it casts the receiver to `Placeable.PlacementScope` and places the placeable at (0, 0) with a layer block. That layer block is a new `ParallaxLayoutBlock` built with progress, maxHeight, placeable and targetHeight, presumably in mode 1. The other mode casts the receiver to `GraphicsLayerScope`, computes an offset from the placed height against `maxHeight` and `targetHeight`, and writes it as a vertical shift. None of the calls for placing, reading the height or setting the shift use public names. The `Placeable` import also appears twice, though Kotlin accepts an identical duplicate import, so that duplicate alone is not a compile error.

I am replacing each call with its public equivalent and leaving the arithmetic alone. For placement I use `placeRelativeWithLayer(0, 0, layerBlock = …)` inside `with(placementScope)`, because that extension only resolves on the scope. I am keeping the relative variant because I take the trailing `4` to be a default-argument mask, though that is unclear. The height read becomes `placeable.height`, and the shift becomes an assignment to `translationY`. I am changing the duplicate import to `Placeable.PlacementScope`. The NaN guards and the `amount <= 0f` check stay as they are. A test should pin down that mode 0 places content at the origin, and that for a positive `amount` the other mode sets `translationY` to the computed negative offset.